Choosing a target in the story share sheet does nothing today, because the story view has no way to act on the selection. Picking a target should share the story on screen: copy its link, open Instagram, WhatsApp, Twitter or Facebook with it, or use the generic share for anything else. The link must come from the configured share URL template, and each share should be recorded in analytics.

The story view already keeps the current item in peltedorItem and its group in peltedorGroupItem. It also has config, analytics and context, and it reacts to overlay visibility. Nothing on it takes a ShareType from the share sheet, so a selection has nowhere to go. I'll add a shareStory(type) method. It returns early if either the story or the group is null, so a sheet that opens before anything loads does nothing. It builds the link by replacing {story_id} and {story_group_id} in config.share.url. I'm doing the substitution here with plain string replace because I'm not sure any helper exists for it. That is worth checking.

CopyLink goes to ContextUtils.copyToClipboard. Both Instagram and InstagramStories map to the Instagram package. WhatsApp, Twitter and Facebook map to their own packages. Every other type falls back to the generic path that takes the story id. UrlShare's methods n and j have unclear names, so their behaviour still needs a look. Analytics fires LinkShared once per call, whatever the target. Tests should pin down the substituted link, the package picked for each type, the null early return with no tracking, and clipboard copy for CopyLink. The caller in the sheet still has to be wired up.